If the face models fail to load once, for example because the models folder cannot be created, the living check stays broken for the rest of the app's life. Every later living screen treats the shared engine as ready, even though its models never loaded. A new screen should instead try loading the models again, and detect faces once that succeeds. Closing a living screen should also not pull state out from under a frame the detection thread is still processing. Handling what the frames bring should never stall the main thread.

Today the LivingPresenter constructor checks AppLifecyclesImpl.mSeetaFace. If it is null, the constructor creates a SeetaFace, stores it in that static field straight away, and only then starts the asynchronous initLiving. When initLiving reports failure, through onNext(false) or onError, this presenter keeps isInitComplete false. The static field, though, already holds the unloaded engine. The next presenter finds it non-null, sets isInitComplete to true, and runs detection on an engine whose models were never loaded. There is no path back to a retry.

The fix is to publish the engine only from the success branch of onNext. A presenter whose load fails keeps its own engine to itself. The next presenter sees null, builds a fresh SeetaFace and loads again. I keep the constructor's shape, reusing the engine if it is shared and loading otherwise. I could instead reset the static field to null on failure. That would still leave a window where another presenter picks up a half-loaded engine while the load is in flight, so publishing on success is simpler. Two presenters that load at the same time could each publish their own engine. That seems harmless, but it is worth keeping in mind.

The second problem is shutdown. The worker is started as an anonymous new Thread(new StackOOPC()), and nothing keeps a reference to it. onDestroy clears isXunhuan and calls destroyThread, which is empty. It then nulls mActivity, mIRegisterCallback and the other fields at once, while the worker may still be partway through a frame. The existing comment leans on null checks for safety, but checks scattered across a frame do not make the sequence atomic. I keep the thread in mStackThread. destroyThread interrupts it to cut short its sleep, then joins, so the fields are cleared only after the loop has exited. I need to confirm that mStackThread is always assigned before onDestroy can run, otherwise destroyThread throws. The join has no timeout. If the worker can block on something the main thread must do, onDestroy would hang, so I should look over what StackOOPC waits on.

Joining on the main thread makes any long wait in the worker matter, and the sound helper in LivingActivity sleeps one second on whichever thread calls it. That pause belongs to the detection flow. If the main thread ever calls it, the UI is held for a second. So the helper should sleep only when it is not on the main looper. The detection thread keeps its pause for the prompt, and the interrupt from destroyThread cuts that pause short too.

A test should make the model load fail, for instance by putting a plain file where the models folder goes, and clear the static engine. It should open the screen and wait for the loading dialog to close. Then it removes the obstacle, opens a fresh screen, and checks that frames produce the "未检测到人脸" prompt, which proves the models loaded on the retry. The frame feeding in the tests should also assert that each idle of the main looper returns well within a second, so that neither the join nor the sound pause holds the main thread.